When a task is marked done from the task editor, the saved task should drop any subtasks that are already finished and keep only the unfinished ones. The editor's "mark as done" path needs coverage to confirm this, and to confirm the user is returned to the task list afterwards. This matters because finished subtasks should not linger on a completed task, and without coverage this behaviour can silently break.

The editor opened from the list has a "mark as done" menu item, and I want to pin down what it persists. The expected outcome is that the stored task has taskDone set, that subtasks whose done flag is true are removed, and that the rest stay in their original order. I still need to look at the save path behind mark_as_done to confirm that it filters subtasks rather than saving the list as it is. If it does not, that code has to change along with the test.

For the test I seed a task "Buy milk" through repository.isTaskVisible with two subtasks: "Check price" marked done and "Take bag" not done. I use repository.getLookupCount() as the id so I can read the task back with getTaskById. I then open the task, trigger the menu item, and let the UI settle. The test asserts that taskDone is true, that the subtask names equal exactly ["Take bag"], and that assertReturnedToTheList passes. This needs the SubTask import. Mixing one finished and one unfinished subtask covers both branches of the filter.